Every call to startService on the global listener service starts another loop thread, so repeated starts end up running several listener loops in parallel. Only one loop should run for the service at any time, however many start commands it gets.

Right now onStartCommand logs, then unconditionally does new Thread(new ListenerLoopTask(this)).start(). Android calls onStartCommand for every startService call on an already-running service, so each call adds another independent ListenerLoopTask. These loops probably all check the same running flag and do the same work side by side. I want the service to keep a handle to its thread in a field, loopThread, and only create and start a new one when that field is null or the thread is no longer alive. That way a loop that has exited can still be restarted by a later start command.

This check is not synchronized. That is probably fine, because onStartCommand is called on the main thread. I leave the return value, super.onStartCommand, as it is. A test should call onStartCommand several times and assert that exactly one loop thread exists. It should also check that a new thread starts once the previous one has finished.